Deserializing a chat user crashes when one of its fields holds a JSON object, an array or an explicit null where a string is expected, for example "nickname": {} or "avatar": null. The deserializer is supposed to treat any non-string value for user id, type, nickname or avatar as if the field were missing, but today those shapes throw instead. Malformed or partial user payloads should parse quietly, with those fields left empty.

In the deserializer, each field is read by checking jsonObject.has(key) and then calling getAsJsonPrimitive(key). That call casts the stored element to JsonPrimitive. The later isString() check handles primitives that are not strings, such as numbers and booleans. But if the stored element is a JsonObject, a JsonArray or JsonNull, the cast fails with a ClassCastException before that check runs. This breaks the promise in the comment that non-string values are treated as absent. The has() guard only covers a missing key. It does not cover a key that is present with the wrong kind of element.

I plan to replace the has() test with a check that jsonObject.get(key) is an instance of JsonPrimitive. That one check covers both the missing key, where get returns null and instanceof is false, and the non-primitive shapes, including JsonNull, which is not a JsonPrimitive. So getAsJsonPrimitive is only reached when the cast is known to succeed. I prefer this to wrapping the calls in try/catch or chaining has() with isJsonPrimitive(), because it keeps each field to a single readable condition. The isString() test stays as it is, so numbers and booleans are still dropped. The type field still goes through context.deserialize only when a string name was found, so the same guard protects it.

The same change applies to all four keys: user id, type, nickname and avatar. Tests should feed each key an object, an array and a literal null, and assert that the result has that field null rather than throwing. A well-formed string value should still come through unchanged.